The document-photo video processing step still takes and returns the old analysis-result model. The analysis request and media types elsewhere have been reshaped, so this step needs to accept and produce the current media source type. Then processed documents keep flowing through the upload pipeline.

Today performProcessing on OzAbstractMediaOzDocumentPhoto takes an AnalysisResult, reads its filePath to locate the source video and runs an export. It completes a suspendCoroutine whose continuation is typed Continuation<AnalysisResult>. TransferCallback resumes that continuation with AnalysisResult.fromFile(destFile) after processExportedFile succeeds, and resumes with the exception otherwise. Elsewhere the request model is being renamed. The manager now iterates mediaToUpload and analyses, and reads media.mediaSource, so the value handed to and returned from processing should be the media source type, not the result type.

I'll switch the parameter, the return type, the continuation type and the factory call to MediaSource. I'm assuming MediaSource exposes filePath and a fromFile factory with the same meaning, which I still need to confirm. The control flow, the error path and the onExportFinished call stay as they are. Callers of performProcessing probably pass media.mediaSource already and need a look. A test should check that the returned MediaSource points at the exported destination file, and that a failure in processExportedFile still reaches the caller as an exception.